In the travels slideshow, pausing playback is unreliable. Sometimes the slide on screen changes instead of staying put when playback is paused. Sometimes the current slide's sound keeps playing, or a new slide's sound starts, after the user pauses. Pausing should keep the visible slide on screen and stop its audio. A failed sound load should not leave a broken player behind.

Right now, when run() finds activity.active false, it decrements currentIndex. The idea is to undo the increment made before the last repost. That only works if exactly one increment happened and the pager is still in sync with it. If the user swiped, or the runnable ran a different number of times, the index drifts and the wrong slide is shown. I'll take the index straight from pager.getCurrentItem(), which is what the user actually sees. The paused branch also never touches the player, so sound keeps going. In that branch I'll release mediaPlayer and null it. Further down, the sound block only checks soundSeconds != 0, so a paused run still creates a new player and plays. I'll add activity.active to that condition.

There is a second issue in the player setup. setOnPreparedListener is called after prepareAsync, outside the try. If the player prepares quickly, the listener could miss the callback. If setDataSource throws IOException, we attach a listener to a player that will never prepare and keep it around. I'll set the listener before prepareAsync. In the catch I'll release the player and null it. A test should pause mid-show and check two things: the pager item and currentIndex stay equal, and mediaPlayer is null. It should also check that a bad sound URL leaves mediaPlayer null.